Local variables that hold a `PayPreferences` instance have a different name almost everywhere they appear. In this activity it is `pref`. Elsewhere it is `prefStore`, `preferences`, `securePreferences`, `spMini` or `secureStorage`. These names make it hard to read, search and review code that touches stored settings, and some, like `secureStorage` or `spMini`, suggest a different kind of object. The goal is one name, `prefs`, for every such local across the app, including the CAT print settings screen. Stored keys, values and behaviour should stay exactly as they are.

In this settings activity, three places create a `PayPreferences` and keep it in a local called `pref`. The first is the delayed handler callback that runs after a network search finds a device. It stores a machine-derived CAT IP, the found IP, the port parsed from `inputPortNo`, and the state of `switchUseCatPrint`, then shows a one-button dialog. The second is `initView`, which reads the switch state with a default of false and the port with a default of 5000. The third is `clickSaveKisCatPrintInfo`, which writes either the entered IP, port and switch state, or a fallback string, 5000 and the switch state. Every access goes through that one local, so the change here is small.

Nothing is broken at runtime. The problem is naming. The same kind of object has at least six local names across the codebase, so a search for every place that reads or writes a setting needs several patterns. Names like `secureStorage` and `spMini` hint at separate storage classes when they are the same `PayPreferences`. I want one short, neutral name that says what the object is, and `prefs` fits. It is close to the `pref` this file already uses and reads naturally next to `getBoolean`, `putInt` and `putSecureString`.

I considered two other approaches. One is a shared property on `BaseActivity`, so screens stop building their own instance. That would change when and how often `PayPreferences` is constructed. It would also not cover fragments such as `DialogUpdateNoticeFragment`, which builds its instance from `fragment.requireActivity()`. The other is to leave names alone and document the variants, but that does not fix the search problem. A pure local rename keeps construction, call order, keys and defaults exactly as they are, which is why I am choosing it.

The rename needs some care. In the handler lambda, the new local sits inside nested callbacks. I need to confirm that nothing in the enclosing scopes is already called `prefs`, because shadowing would compile silently. A member or inherited property with that name in `BaseActivity` would be the main risk, and I still need to check for one. In `initView`, `setCatIp()` runs between the read of the switch and the read of the port. It probably builds its own preferences object, and the rename does not affect it, but I will look at it to keep its local name consistent too. Every call that used `pref` has to move, with none left behind. The compiler will catch any I miss.

The other files follow the same pattern. `SettingManageLinkedCompanyActivity` uses `prefStore`. `DialogUpdateNoticeFragment` and `WithDrawSuccessActivity` use `preferences`. `ReceiptDetailTlfActivity` uses `securePreferences`, `spMini` and `secureStorage` in three separate functions. There are more files beyond these, so I will search the project for every `PayPreferences(` construction to make sure none keeps an old name.

Since behaviour should not change, a test should pin down what the screen stores and loads. Saving with the switch on should write the entered IP, the port and `true`. Saving with it off should write the fallback string, 5000 and `false`. Opening the screen with nothing stored should show the switch off and the port as 5000. The search-success path should still write the IP, port and switch state before the dialog appears. A clean build plus these checks before and after the rename should match.